When a message landing has the search type, LandUtil builds the search screen's intent by hand. It uses a raw action string, the class name as a string and a "keyWords" extra. This copy can drift from what BookSearchActivity actually expects. Search landings should open the search screen with the keyword the same way the screen itself defines.

For LAND_SEARCH, LandUtil now creates an Intent with action "ACTION_NORMAL" and sets the class by its string name "com.pelverix.activity.BookSearchActivity". It then puts the value under "keyWords". A comment above it already points at BookSearchActivity.buildKeywordIntent as the real source. The book and web branches call factory methods on their activities, BookDetailsActivity.createIntent and WebViewActivity.createIntent. The search branch is the only one that duplicates the contract by hand. If the search screen changes its action or extra key, a search landing would quietly open the screen without its keyword.

I'll import BookSearchActivity and call buildKeywordIntent(context, value) directly, then drop the comment. I prefer this over keeping the string class name, because the compiler then catches a rename and the action and extra live in one place. I still need to check that buildKeywordIntent exists and takes (Context, String). The value may be empty; I still need to check how the search screen treats an empty keyword. A test should land a search model and check that the started intent targets BookSearchActivity and carries the keyword.